The coupon family configuration that CouponFamVisitor produces through SAX is malformed. The site element is opened in the vs namespace but closed with an empty namespace, and the vs prefix mapping is never released. Strict SAX consumers and serializers can reject or mis-nest the output, so start and end events need to be balanced.

The visitor opens the site element with the namespace URI "urn:vfi-sapphire:vs.2001-10-01" and closes it with an empty namespace string. The start and end events therefore disagree. A namespace-aware handler that checks matching, such as a serializer or a DOM builder, can throw or emit the wrong end tag. At the end the code calls endPrefixMapping for "domain" but not for "vs". That mapping is probably started earlier in the method alongside domain, though I still need to check that a startPrefixMapping("vs") exists so the new end call is balanced.

The fix is to close site with the same URI it was opened with, and to end the vs mapping before domain, in reverse order of the starts. The siteParams element and others use empty namespaces on both start and end, so they are already consistent and I leave them alone. A test should run the visitor into a strict handler and assert that the start and end elements match by URI and local name, and that every prefix mapping that is started is also ended.